The other-user forum profile screen declares its topic and profile presenters as lateinit properties, but nothing supplies them, so opening the screen crashes when they are first touched. The screen should get both presenters from the app's dependency injection, like the other forum screens and presenters.

ForumUserOtherProfileActivity declares forumUserActivityPresenter (a ForumTopicFetchPresenter) and forumUserProfilePresenter (a UserProfileLoadTask) as lateinit vars. Nothing in the class assigns them, so the first use probably throws an UninitializedPropertyAccessException. Across the forum module, the presenters are getting @Inject constructors, and their DataRepository and ErrorMapper fields are being field-injected. ForumTopicFetchPresenter and UserProfileLoadTask are among them, so the injector can now build both. The smallest fix is to mark the two activity properties with @Inject and add the javax.inject import. That matches how ForumUserTagsActivity and ForumMyBookmarkActivity are being handled. Building the presenters by hand in onCreate would skip their injected DataRepository and ErrorMapper, so that path is wrong.

Kotlin field injection needs the properties to stay non-private lateinit vars, which they already are. I still need to check that ForumUserOtherProfileBaseActivity, or an injector component, actually calls inject for this activity before the presenters are used. A test should open the screen and confirm that both presenters are non-null and carry their repository.